In the subscription form, if the personal text fields (national ID, job, home and work address) are valid, the confirm dialog opens even when no company, smart card, from/to city, month or year has been chosen. For example, a new account with no card can reach confirmation. The form should refuse to confirm until every required selection is made, and show the matching error messages.

Right now the confirm click handler checks the text fields and sets `valid` to false on any field error. Then, if `valid` is still true, it calls `showConfirmDialog` and breaks. That happens before the checks for company, card, from city, to city, month and year. Those checks only run when a text field has already failed. So a filled-in form with no card opens the confirmation, and the missing-selection toasts never show in the case where they matter most.

The fix is to have each of those selection checks also set `valid` to false. The `showConfirmDialog` call and its break move below all the checks. I prefer this to putting `valid` in each selection condition before the early return, because every message still fires and the dialog is gated once, at the end. One side effect is that several toasts can fire in a row when more than one thing is missing. That matches the current behaviour when text fields fail, so I'll accept it.

The test should use a fresh account with no smart card and fill in correct personal details. It should assert that the `error_subscription_card` toast appears, that no AlertDialog opens, and that the number of charges stays the same.